The user info panel fails whenever its user info component was never built. Collecting the panel's forms, closing it, or refreshing it then throws. The panel should still work in that case, showing just the alerts form and still closing and refreshing the alerts.

Right now `UserInfoPanel` assumes `userInfoComponent` is always set. The doc comment on `getForms` even says it must not be null. But the component can apparently be absent, probably because building it failed or was skipped. In that case `getForms`, `close` and `refresh` all dereference null. In `getForms` and `close` that happens before the alerts are handled, so the whole call breaks. The alerts form is already treated as optional through its own null check on the form, so the user info component should be handled the same way: skip it when it is missing.

I'll guard each use of `userInfoComponent` with a null check and reword the comment to match. The alternative of a no-op placeholder component seems heavier than three small checks. `refresh` keeps its shared try block, so an alerts failure still skips the user info refresh, as its comment notes. Tests should check that with a null component, `getForms` returns only the alerts form when one exists, and that `close` and `refresh` still reach `UserAlerts` without throwing.